The lambda invoke methods across the codebase take a parameter named p1 (and p2 in two-argument cases). Readers cannot tell what is being passed in. The parameters should carry descriptive names so that each callback's input is clear when reading or maintaining it, with no change in behaviour.

In TextResultExtractor, invoke takes an Object named p1. Both variants cast it to TextBookReportDraft. Variant 0 reads textBookName and falls back to "" when it is null. Variant 1 reads the attached textBook and its name, and falls back to "" when either is missing. Nothing about p1 says it is a draft, so the reader only learns that from the casts. I'll rename it to draft. That matches the cast type and is shorter than repeating the class name. I'll leave the Object signature alone, because it comes from Function1, and narrowing it would change how the method overrides.

The same rename applies to the sibling lambdas: displayCount, textBookMode, error, date, and dialog/which for the two-argument dialog click handlers. Their comments that mention p2 need rewording too. This is a pure rename, so casts, null fallbacks and ClassCastException behaviour all stay as they are. Existing tests should pass unchanged. A quick check is that variant 0 still returns "" for a null textBookName, and variant 1 still returns "" for a missing book.